After signing in, the disposal statistics (处置统计) request goes to the wrong place. Its URL keeps a stray "/api/" prefix and does not follow the account's data source the way the alarm detail and mark URLs do. It should resolve against the signed-in account's base URL.

Right now `HANDLESTATISTICS` is set once, statically, to `BASE_URL+"/api/index/alarm/detail/V1.2/"`. Its neighbours, such as `GETALARMLIST` and `SetAlarm`, use `BASE_URL+"index/..."` with no leading slash or "api" segment. They are also reassigned in the block that rebuilds the URLs. That block is probably what runs when the base URL is switched for an account. `HANDLESTATISTICS` is missing from that block, so after sign-in it keeps the value built from whatever `BASE_URL` held at class load. Its path is also malformed compared with its siblings.

I'll fix the static initializer to `BASE_URL+"index/alarm/detail/V1.2/"`. I'll also reassign it in the rebuild block next to `GETALARMLIST`, so both stay in step. I could derive it from `GETALARMLIST` plus "V1.2/", but keeping the same explicit pattern as the other entries is clearer. A test in `LoginActivityTest` should sign in as `SignIn.ZF` and assert that `UrlConstants.HANDLESTATISTICS` equals the current `BASE_URL` plus "index/alarm/detail/V1.2/". That pins down both the path and the reassignment.